In OmegaBossEntity's damage handling, a local variable is named expectedMaxHealth, but it holds the player's expected current health after the hit, not a maximum. The name misleads anyone reading or changing this fallback. Rename it for clarity, with no change in behaviour.

The block runs when the player is still alive after the hit, to cover regeneration or invulnerability. It computes initialHealth minus damagePoints. If the player's health from method_6032 is still above that value, it clamps the value at zero. At zero it triggers a manual death through method_5643. Otherwise it sets the health directly. The value is the health the player should have after losing damagePoints, yet it is called expectedMaxHealth. That suggests a cap on maximum health and invites someone to compare it against a max-health getter by mistake.

I'm only renaming it to expectedHealth in the three places it is used. The comparison, the Math.max clamp and the death branch stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that the build passes and that damage behaves the same as before.